When the video player screen opens, a delayed task enables the playback controls a few seconds after the splash fades. That task currently runs on a background scheduler thread shared across the whole process, so it touches view state off the UI thread, where the taps also change it. The delayed control enabling should run on the UI thread, with no process-wide thread kept alive for it.

Today the activity holds a static single-thread ScheduledExecutorService, `worker`. In the splash animation's end callback it schedules a Runnable five seconds out. That Runnable sets `controlInitTimeExpired` and, judging by its comment, sets `controlsShown` to true so that `updateControls` flips it to false and the controls start hidden. The comment itself admits this runs on the scheduler thread and not the UI thread. Tap handling changes the same fields from the main thread, so the two can race, and `updateControls` probably touches views, which Android only allows from the UI thread. Because the executor is static, one thread is shared by every instance and lives for the whole process.

A Handler could fix this, but the simplest route is `videoSplashImageView.postDelayed(task, TimeUnit.SECONDS.toMillis(5L))`, which queues the Runnable on the main looper with the same five-second delay. That lets me drop the executor field and its imports. `TimeUnit` stays in use, and I update the comment to say the task runs on the UI thread like the taps. One edge case: a view-posted runnable can still fire after the activity is destroyed, so removing the callback in onDestroy may be worth a look. A test should check that the controls begin hidden after the delay and that the task runs on the main thread.